Robolectric-based UI tests for the Compose screens cannot reliably find or tap items that sit in lazy lists or lower down a scrollable home screen. For example, 我的 may not be on screen at first. Tests need a way to get the windows laid out and to bring off-screen entries into view the way a user would, so the screens can be driven end to end.

This test helper file already walks the activity's view tree to find Compose roots, via composeRoot and composeRoots, and reads their texts. Robolectric never draws, though, and Compose does its measure and layout, including filling lazy lists, as part of drawing. So the texts seen after idling can be stale, or can lack list items that were never composed. The first step is to call measureAndLayoutForTest on every root. The test classes' waitFor can then run that before each check.

Scrolling comes next. Rather than hunt for a particular list or bounds, I collect every semantics node that exposes SemanticsActions.ScrollBy and nudge each down by 300 pixels, idling afterwards. I lay out and check for the text before each scroll, and stop as soon as it appears. I give up after ten tries so a missing label cannot loop forever, which means scrollTo returns silently. The clickText or waitFor that follows then has to surface the failure. MineTest's openMine is the case to pin: scroll to 我的, tap it, and see 文字大小.